The points record view groups transactions by comparing categoryID against bare literals 1, 2 and 3. Readers can't tell which group is add, deduct or adjust. The grouping should read by meaning rather than by magic numbers, so the view is easier to maintain.

Today the view filters pointsRecord.transactions into three lists by checking categoryID equal to 1, 2 and 3. The rest of the method builds on those lists. It decides whether to add a leading divider, and the comment says transactions in any other category are never shown. I want the comparisons to use named category constants on PointsRecordTransaction (add, deduct, adjust) instead. That matches how the scanner activity now uses named BeaconAPIException codes instead of raw error numbers.

The constants must keep the values 1, 2 and 3 so grouping and order stay the same. I still need to check where they are declared. Keeping the local names type1/2/3Transactions avoids touching the divider logic, though the comment mentioning "1, 2 or 3" may need updating. A test should pin down that each category lands in its own group, that unknown categories are dropped, and that an empty record gets no divider.